The view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. The heart-rate zone item binding and several other bindings should resolve their view ids through `R.id`, so that the lookups use the real resource ids and the project builds cleanly.

In `ItemHeartRateZoneBinding`, the `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `progressView`, `tvBpmRange`, `tvDuration`, `tvTitle` and `viewLine`. It breaks on the first null, so the exception can name the missing view. Where the `id_2` name comes from is unclear. The standard generated class is `R.id`, and the other bindings in this set reference that same `id_2` form. The fix is to point every lookup at `R.id`. The lookup order, the null checks, the break and the cast targets stay exactly as they are.

A partial fix is not enough, because any remaining `id_2` reference probably still breaks the build. The same rename is needed wherever `id_2` appears. That includes the `sViewsWithIds.put` tables in the data-binding impls, both the plain and the fully qualified `com.calbezo.library.R` forms, and the other ViewBinding `bind` methods. I still need to search the whole project for leftover `id_2` uses. A test should inflate the heart-rate zone item and check that `bind` returns non-null views. It should also check that a layout missing one of these ids throws with that id's resource name in the message.